The payment-password screens still use the old CommonalityContract presenter/view pair, while other screens already use CommonalityContract3. The shared CommonalityPresenter should serve every screen through one contract, so the change-password flow has to move over. The change-password step should keep working exactly as it does now: it checks the current password, and if it is accepted the user goes on to set a new one.

Today ChangePaymentPasswordActivity extends LifecycleBaseActivity typed on CommonalityContract.Presenter and implements CommonalityContract.View. Its createPresenter returns a new CommonalityPresenter(this, activity). Other activities such as FailApplyActivity are being moved onto CommonalityContract3.Presenter with View2. ConfirmPaymentPasswordActivity makes the same switch as this one. A new screen, DealflowBillActivity, is written directly against CommonalityContract3. So this activity has to follow, or it will no longer fit the presenter it constructs. The smallest fix is to swap the import, the generic type, the implemented interface (View2) and the return type of createPresenter. The presenter construction itself stays as it is.

I still need to check that View2 declares the same callbacks this activity overrides, probably showCommonality and any error hooks. If the names or signatures differ, the @Override methods in the body need adjusting. I also need to check what type presenter.request expects for its parameter map; FailApplyActivity switches its map to HashMap<String, Object>, so the map built here may need the same change. A test should confirm the screen still calls the presenter's request with the current-password map and still moves on to SetPaymentPasswordActivity once the response is accepted.